The pager screens still read their design tokens from the old, unprefixed theme objects: the typography type and its local, the shapes local, and a dimension field name from the old naming scheme. The rest of the app is moving to the consolidated theme under the app packages, where the typography type, the dimension locals and the shape locals now live, and dimension fields use a short size scale such as xlarge. The info card and call-to-action card should read title and body styles, the large button shape and padding from that theme, so they stay in step with the others and keep compiling.

Today the PagerComponents cards pull their styling from several places. The imports mix old theme-package classes (DimensKt, ShapesKt, Typography, TypographyKt) with app.ui.theme.Dimens and app.ui.theme.Shapes. The info card builds its title and body styles by casting the LocalTypography value to Typography and copying titleStyle or bodyStyle with the item's on-container colour. The call-to-action card does the same for its fixed-resource title, but with a fixed accent colour instead of the item's colour. It then clips its button background with the large shape from ShapesKt.LocalShapes and pads the label by the Dimens field xLarge.

The need comes from the theme consolidation happening across the other screens. There, typography comes from app.theme.AppTypography through app.theme.TypographyKt or TypographyLocals. Dimens are read through a DimensKt or ShapeLevel11 LocalDimens, and the shapes local sits on ShapeLevel10.LocalShapes. Dimension and shape fields are being renamed to a size scale: large, xlarge, xsmall, small, circle, and the shape large in place of surfaceShape. If this file keeps the old imports and xLarge, it is left pointing at classes and a field name that no longer line up with the theme everyone else reads. That probably breaks the build, or at least splits the theme in two.

My plan is the narrowest one. I repoint the imports: DimensKt moves to app.ui.theme, ShapesKt gives way to app.ui.theme.ShapeLevel10, and Typography/TypographyKt give way to app.theme.AppTypography and app.theme.TypographyKt. Then I update the three typography casts, the one LocalShapes reference, and the xLarge read, which becomes xlarge. I keep the Strokes and StrokesKt imports from the theme package as they are, because this consolidation step doesn't touch strokes. I could instead add a compatibility alias that keeps the old names working. But the other screens are switching outright, and keeping two names for one token invites drift, so a direct switch is cleaner.

A few details need care. The shapes field I read stays large, and only the local holding it changes. The style copies keep their existing arguments and mask, 16777214, so colour is still the only override. The remaining token reads go through localDimens, screenPadding included. I need to check that the new Dimens still has screenPadding and that localDimens now resolves through the app.ui.theme DimensKt, because the other files disagree on where LocalDimens lives (DimensKt in one, ShapeLevel11 in another). The CTA padding changes name only. Whether xlarge holds the same value the old xLarge did depends on the theme definition, so I should check it rather than assume it.

Beyond this file, whatever provides these locals at the theme root has to supply AppTypography, the ShapeLevel10 shapes and the renamed Dimens. Otherwise the consume casts fail at runtime with a class-cast error instead of at compile time. Any remaining users of the old theme classes elsewhere need the same sweep before those classes go away.

For testing, a compose UI or screenshot test of both pager card variants should confirm three things. The title and body text use the theme's styles tinted with the item colour, and the CTA title still uses the fixed accent colour. The button keeps its large rounded background at 0.6 width. The label padding matches the theme's xlarge value. A smoke test that renders the pager under the real theme provider would catch any local that is still missing.